The player character is called "bird" all over the game code, apparently a leftover from whatever template the project began as. The renderer's field and draw method, the world's field and accessor, and the input handler's reference all use that name, and so do the comments and tests. That misleads anyone reading the code, since the object is a shooting character with selectable types and aim frames. Rename it consistently to "character" everywhere. Gameplay, drawing order, input handling and test expectations must stay exactly as they are.

The renderer keeps a `bird` field of type `com.alvorio.GameObjects.Character`. It fills it from `myWorld.getBird()` in `initGameObjects`. `drawBird` draws the top bar, score, HP and level text, and then the frame from `CharacterFrames.get(bird.getCadru())` at the bird's coordinates. `setCharacter` sets type 2 on the bird when given 1, and type 1 for any other value. Nothing is wrong with how it behaves. The problem is the name, which describes an object this game does not have.

This is a rename that crosses files, so the accessor has to change together with its callers. If I renamed only the renderer's field and left `getBird()` in `GameWorld`, the name would still leak through the public API. I rename the world's field and accessor to `character`/`getCharacter()`, the renderer's field to `character`, and the draw method to `drawCharacter`. The input handler's `myBird` becomes `myCharacter`. I update the comments in the same pass so they stop saying "bird", including the javadoc on `setCharacter` and the note about what gets drawn over the character. I leave the type quirk in `setCharacter` alone (1 maps to type 2, anything else to type 1), because this is purely a naming pass.

The catch is reflection. `GameTest` looks up the renderer's private field with `getDeclaredField("bird")`. After the rename that lookup throws, and the test wraps the error in an `AssertionError`. So the string in that test must become "character" as well, and the compiler will not flag it. `MenuTest` calls `world.getBird()` and `RulesTest` names a local `bird`. Both need updating: the first to compile, the second for consistency. I should also search the project for any other `getBird` callers or "bird" strings before I finish. Call order in `render` stays the same, with objects first, then `drawCharacter`, then explosions and filters, so the layering does not change.

The existing tests are the right check here. They assert specific values: `getCadru` after several `setCadru` calls, `getPosBullet()` equal to 31 after type 2, and 6 and 6+16 after the two character choices. All of those should pass unchanged. If they do, and the reflective field injection succeeds, the rename did not change any behavior.